The market-depth code that fills the bid and offer rows uses local variable names that do not match what each cell shows. In the MBO branch, the price cell is named as if it held a bot SID and the quantity cell is named as a price. In the MBP branch, count, price and volume are all mislabeled. This makes the depth display hard to read and risky to change. The names should match the content of each column. What users see on screen must not change at all.

The depth table holds ten rows for bids and ten for offers. Each cell is found by an ID: 57000 for bids, 58000 for offers, plus ten times the row plus the column number from 1 to 3. A comment gives the example that row 3, column 2 is 57032. In the MBO branch, column 1 gets the raw action field, mbobids[2]. Column 2 gets mbobids[0] through priceFormat, and column 3 gets mbobids[1] through qtyFormat. The variables for those two cells are mboBotSid and mboPrice. So the price cell is called a bot SID and the quantity cell is called a price. The MBP branch is worse. Column 1 gets the raw field 0 and is named mbpPrice. Column 2 gets field 2 through priceFormat and is named mbpVolume. Column 3 gets field 1 through qtyFormat and is named mbpCount. The offers side, built from mboOffers, repeats both patterns.

The cause is naming only. The IDs, the split fields and the formatters already agree with each other and with the columns. Anyone reading the code, though, would conclude that the price column holds volume. A later "fix" based on those names would break a display that works. I want the names to follow the formatter each cell uses. A cell formatted with priceFormat is the price, and one formatted with qtyFormat is the volume. For MBO, that gives mboAction, mboPrice, mboVolume. For MBP, the unformatted first column is the count, followed by price and then volume.

I could instead change the field indices or the column IDs so the old names became true. That would reorder columns on screen and could put data under the wrong header, so I reject it. I also considered pulling the repeated lookup-and-set code into a helper, since the same block appears for bids and offers. That is a larger change than this problem calls for, so I keep it a pure rename. Every findViewById argument, every array index and every formatter stays exactly as it is.

The clearing loops need the same treatment. For bids, the first loop runs from bids.length up to 10 and blanks stale rows. A second loop starts at zero and clears all ten rows, probably for when there is no bid data. Both declare mbpPrice, mbpVolume and mbpCount against columns 1, 2 and 3. I will rename them to count, price and volume in column order. I will also order each declaration, lookup and setText("") by column, so the loop reads left to right. Clearing writes empty strings to all three cells either way, so the order of the calls has no visible effect. The offers side at 58000 gets the matching edits.

Because the variables are declared inside each branch or loop body, the renames cannot clash with anything outside these blocks. I still need to check that no name is reused by mistake. For example, MBO's mboPrice must now point at column 2, not column 3. I also need to confirm that each renamed variable's setText call targets the same ID it did before.

A test should fix the mapping from cell ID to content for both modes. For MBO bid row i, cell 57000 + i*10 + 1 shows field 2 as-is, cell +2 shows field 0 price-formatted, and cell +3 shows field 1 quantity-formatted. For MBP, cell +1 shows field 0 as-is, cell +2 shows field 2 price-formatted, and cell +3 shows field 1 quantity-formatted. The same must hold at 58000 for offers. A second check should confirm that rows from the data length up to row 9 are blank, and that all ten rows are blank in the zero-start clearing path. The rename must leave all of these results unchanged.